The update-password screen no longer builds against the project's shared helpers. Its click, extension, flow-observation and toast helpers point at package paths that the rest of the account screens are leaving, and a couple of calls (the title bar's back button and the "close every activity" step before returning to login) use unclear short names instead of the real APIs. It should compile against the same shared helpers as the other account screens. Behaviour must stay the same: back closes the screen, the buttons send the same actions, and a successful update clears the stack and opens password login.

Right now `UpdatePasswordActivity` imports `clickWithTrigger` and `setClickAction` from `click`, the editing helpers and `withExtras` from `extensions`, `observeEvent`/`observeProperty` from `observe`, a `state.UpdatePasswordState`, and `showToast` from `toast`. It calls `binding.titleBar.l()` for the back button and `com.blankj.utilcode.util.a.b()` before going to login. I can't tell what `l()` or `a.b()` mean from their names. The sibling screens being moved at the same time resolve these through `app.ui.ext`, `app.extensions`, `app.flow` and `app.core.ToastUtil`. They also use `titleBar.leftImageView` and `ActivityUtils.finishAllActivities()`, so this file is the one that has fallen out of step.

I'll point the imports at the shared packages. Where a shared helper has a different name from the one this file calls, I'll alias it on import: `putExtras as withExtras` and `observeState as observeProperty`. That way the intent-building and observation call sites in the body keep their current form. Renaming every call site would also work, but it touches more lines for no gain in behaviour, and the register and cancel-account screens already use the same aliasing style. `showToast` now comes from `app.core.ToastUtil`, which matches how `ForgetActivity` calls `ToastUtil.showToast`. I'll drop the `state.UpdatePasswordState` import. I still need to check whether the observer body names that type, or whether it comes from this package or the view model.

The shared `clickWithTrigger` is an extension on the view, not a top-level function that takes the view as its first argument. So the two call sites become `binding.tvGetCode.clickWithTrigger { … }` and `binding.tvConfirm.clickWithTrigger { … }`. The lambdas still dispatch `GetCodeAction` and `SubmitAction`. The back button becomes `binding.titleBar.leftImageView.setClickAction { finish() }`. The navigation branch calls `ActivityUtils.finishAllActivities()` before it builds the `PasswordLoginActivity` intent from `this@UpdatePasswordActivity`. That keeps the order the same: the stack is cleared first, then login starts. I'll also write the empty companion as `companion object {}`, which only changes how it reads.

One edge case is the navigation order. `finishAllActivities` marks this activity as finishing too, and the login intent is still started from it afterwards. I'm not changing that ordering, but it's worth checking on a device that login actually appears. The phone field's comment about a missing user stays untouched. The other account screens and any remaining users of the old packages still need a look so the old paths can go away together.

Tests should check that the screen compiles and that:
- tapping the title bar's left image finishes the activity;
- tapping get-code and confirm each dispatch their action exactly once, still going through the throttled click helper;
- a `NavigateToLoginEvent` leaves only `PasswordLoginActivity` on the stack;
- toast events still show their message.